The selected-filter chips in the product filter screen do not look like our app's chip style. They are built in code with Widget_App_Chip, but the custom appearance does not show up. The chips should render with Widget_App_Chip so they match the rest of the app.

In ProductFilterFragment, each entry in filterTerpilih gets a Chip made with the three-argument constructor, and R.style.Widget_App_Chip is passed as the third argument. That argument is a default style attribute, not a style resource. Chip looks up that value as a theme attribute, so the style is probably never applied and the chip falls back to the default look. Instead, I'll create the chip with the plain context and give it a ChipDrawable built from ChipDrawable.createFromAttributes(context, null, 0, R.style.Widget_App_Chip). The style resource then goes into the defStyleRes slot, where it is actually honoured. Wrapping the context in a ContextThemeWrapper is another option, but it themes the whole view. The drawable route scopes the style to the chip's own drawable and keeps the change small.

Order matters. The calls after construction, setLayoutParams, setText and setRippleColorResource, must still run after the drawable is set, or setting the drawable could overwrite them. A check should confirm that the chips show the Widget_App_Chip colours and shape and still show the alfabet_old ripple.